When another request fails during an upload, for example renaming a folder that was deleted on another phone, the picked video or picture upload is abandoned and never appears in the library. An unrelated failure should not cancel an upload that is still in progress.

Right now onErro always calls resetBeforStatus, whichever request failed. The presenter sends every failure through this one callback. So if a rename fails while the head of mPhotoSelectBeans is still uploading to storage, the queue is reset and the upload is dropped. I need a way to tell "the head's registration failed" apart from "some other request failed while the head is still being stored". The head's URL can mark this. Before the upload starts I clear it with setUrl(null), right before pushNoCompress. It only gets a URL again once the upload is stored. So in onErro I reset only when isLoad is false or the head already has a URL. The loading dialog is still dismissed and the flag cleared as before.

PhotoSelectFragment has the same callback, so it needs the same guard, with the URL cleared where isLoad is set. A test should delete a folder remotely, start an upload, and make the rename fail during it. Then it should check that the file still shows up and the used space equals the file's length, for both video and picture.